Messages that were serialized without an alert, sound, badge or parameter list fail to deserialize: fromJSONString returns null for them. Since toJSONString leaves those fields out when they are unset, a message cannot reliably survive its own round trip. Only ID, control verb and priority should be required; the optional fields should fall back to empty or default values, so that such messages load correctly.

Right now fromJSONString reads alert, sound, badge and the parameters array with getString, getInt and getJSONArray. Each of these throws when the key is missing. The method turns any such failure into a null return. Since toJSONString omits those fields when they are unset, a message with no alert, no sound, no badge or no parameters comes back as null after a round trip. That is the bug. ID, control verb and priority stay strict, and a bad enum name from valueOf should still give null.

My fix is to read the optional fields leniently. I'll use optString for alert and sound, which gives "" when the key is missing. I'll use optInt with -1 for badge, which is probably the "no badge" value the serializer checks for, though I should confirm. For parameters I'll check with has and fall back to an empty JSONArray. When the key is present but is not an array, it still fails, which keeps the null-on-bad-value contract. I'll update the javadoc to match. I'm not making the whole method lenient, because a message missing its ID or verb really is malformed. Tests should round-trip a message with every optional field unset and check the restored values, and should check that a missing ID or priority still returns null.